GameScreen's drawing code passes bare numbers as anchors (17, 3, 20) and builds its font from Font.getFont(0, 0, 8). Readers have to know the MIDP bit values to tell how text and images are positioned, or rely on comments that explain the numbers. That makes the splash, loading text, outlined text and the tile strip hard to read and easy to get wrong when edited. Every anchor and font argument in this class should say what it means by name. What appears on screen must stay exactly the same. GameCanvas's font setup should be cleaned up the same way.

Right now GameScreen's paint code draws "Loading ..." and the level line with anchor 17, centres the splash image with anchor 3, and draws the sprite-sheet tile strip with anchor 20. drawOutlinedString uses 17 for all ten passes: nine black offsets, then the grey pass on top. Its doc comment carries a note that 17 means HCENTER | TOP. The static initializer builds the shared font with Font.getFont(0, 0, 8), and a comment above it translates the arguments.

The problem is readability, not behaviour. In MIDP these numbers are bit sums. HCENTER is 1 and TOP is 16, which gives 17. HCENTER plus VCENTER gives 3. TOP is 16 and LEFT is 4, which gives 20. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Nobody should have to rebuild those sums in their head, and comments that decode numbers drift out of date. The 20 at the two drawImage calls in the tile loop has no comment at all, so a reader has to guess that the sheet is positioned by its top-left corner.

I'll spell each anchor as an OR of the Graphics constants. That means HCENTER | TOP for the strings and the outline passes, HCENTER | VCENTER for the splash, and TOP | LEFT for both tile-strip drawImage calls, the scrolled branch and the edge branch. The font becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). Once the names carry the meaning, the decoding note in drawOutlinedString's comment and the comment above the static font line are redundant, so I'll drop them. The rest of drawOutlinedString's description still explains the outline trick.

GameCanvas is being cleaned up alongside this. Its font line gets the same named constants, and its top-left drawImage calls go through a name, anchorTopLeft. I could reach for that field from here too, since GameScreen already reads GameCanvas statics freely. But I'd first have to confirm it is static and visible, and it would tie a plain drawing call to another class's field for no gain. Writing Graphics.TOP | Graphics.LEFT inline keeps GameScreen self-contained and is just as clear. A private constant in this class isn't worth it for two call sites either. I should still look through the rest of GameScreen for any other bare anchor or font arguments beyond the ones I'm changing, so the class ends up consistent.

Behaviour can't change. The Graphics and Font fields are compile-time constants, so each OR folds to the same int the literal had: 17, 3 and 20, with 0, 0 and 8 for the font. The clip and clipRect setup around the tile strip, the coordinate arithmetic, and the colour changes in the outline routine all stay as they are. The one mistake to watch for is grabbing the wrong constant, such as BASELINE instead of TOP or RIGHT instead of LEFT. That would compile fine but shift text or tiles by a font ascent or an image width.

For verification, a small check that asserts the three OR expressions equal 17, 3 and 20, and that the font comes back system, plain and small, pins the equivalence down. Beyond that, a visual pass is worth doing: the loading screen, the splash with its status line, an outlined string and the tile strip at both the scrolled and edge positions. All of them should render pixel-for-pixel as they did before.